Several Robolectric tests repeat the same boilerplate to wait for the next started activity and then check it. One copy lives in MyOrdersTest, and near-identical copies sit in PayOrderTest, MyCoursesTest and CombinationCourseTest. The MyOrdersTest copy never checks which activity was launched, so a wrong target could slip through. I want one shared way to wait for a launch and assert its target class, used by all of these tests.

Today the payment-failure test in MyOrdersTest clicks pay_btn in the "payment" dialog. It then spins AppRule.idleUntil, stuffing Shadows.shadowOf(orders).getNextStartedActivity() into a one-element array until the result is non-null. After that it reads the pay status and course id extras. It never asserts that the intent targets PayResultActivity, so a launch of the wrong screen carrying similar extras would still pass. PayOrderTest and MyCoursesTest each have their own static next() helper doing the same wait, and those helpers do check the class name. CombinationCourseTest inlines it.

Rather than copying MyCoursesTest's static next() around, which is tied to MainActivity, I'm putting a general started(activity, expectedClass) on AppRule. It waits for the next started activity, asserts the component class name, and returns the intent. Every caller switches to it, and the now-unused Shadows import goes away here. The helper should probably bound the wait the way idleUntil does. The MyOrdersTest case should pin down the target activity, PAY_STATUS_FAILURE, course id 102, and that the order state is not "SUCCESSFUL".